The user tray adapter for Instagram stories no longer builds against the shared RecyclerView base and image stack. It overrides an `onCreateViewHolder` that takes only the RecyclerView. It creates and casts to its own `UserTrayHolder`. It loads avatars through an `ImageLoader` helper whose final call is `cOm6`. Its outer error path logs through an unclear `androidx.room` helper. The sibling adapters are moving to the same base contract and Glide.

The tray should compile again and keep its behaviour. Each row shows the user's avatar, falls back to the owner's picture when the user is missing, and logs failures with the same "errorisnnnnnn: " prefix.

Right now `UserTrayAdapter` inflates `item_userlist_placeholder` and wraps the row in a `UserTrayHolder`. In `onBindViewHolder` it reads `usernameView` and `avatar` from that holder. It then fires `ImageLoader.with(activity).load(...).placeholder(2131230915).centerCrop().cOm6(avatar)` in nested try blocks: the user's picture first, the owner's picture in the catch, then the user's picture once more. The outer catch hands the exception to `androidx.room.pRnki_2.NJE`, whose purpose is unclear. `onCreateViewHolder(RecyclerView parent)` probably no longer overrides anything in `ActionTarget`. The other adapters in this package now declare `onCreateViewHolder(ViewGroup, int viewType)`, which points to that as the base contract. The `imageloader.ImageLoader` import is being dropped in the highlights adapter as well.

I'll match the sibling adapters rather than invent a local shim. I'll change the signature to `ViewGroup parent, int viewType`, import `android.view.ViewGroup`, and load images with `Glide.with(activity)` ending in `.into(avatar)`. `placeholder` and `centerCrop` stay as they are. `HighlightsAdapter` already builds `RecommendedUserHolder` from the same layout, so I'll use that holder here too instead of keeping `UserTrayHolder` alive. I still need to confirm that `RecommendedUserHolder` exposes both `usernameView` and `avatar` as a `CircleImageView`, because this adapter reads both fields. The outer catch becomes a plain `out.println("errorisnnnnnn: " + e.getMessage())`, which keeps the same prefix without the unclear helper.

The fallback logic depends on exceptions, so I have to check that Glide leaves it intact. The fallback fires when `getUser()` returns null and `.getProfile_pic_url()` throws a NullPointerException. That happens while the argument is evaluated, before the loader runs, so it is unchanged. The first load concatenates `"" + url`. A null URL then becomes the literal text "null" instead of throwing, and Glide will simply fail that request and show the placeholder. The third block reloads the user's picture into the same view. When the user exists, that request supersedes the earlier one. When the user is missing, it throws again and only logs. `Glide.with` can throw on a destroyed activity, and the surrounding catches absorb that as before. The placeholder id literal and the load order stay the same.

Outside this file, the other adapters get the same treatment: `HighlightsAdapter`, `BulkProfileAdapter`, `InstagramImageFileListAdapter` and `DownloadsAdapter`. Beyond those, I should check whether anything else still references `UserTrayHolder` or the old `ImageLoader` before deciding whether either can go. Glide must be on the module's dependencies; the existing Glide imports elsewhere suggest it already is.

A test should bind three rows: one with a user, one with only an owner, and one where both are missing. It should check that the user's URL is requested in the first case and the owner's in the second. In the third, no crash should escape `onBindViewHolder`, and the log should begin with "errorisnnnnnn: ". A compile-level check should confirm that `onCreateViewHolder(ViewGroup, int)` overrides the base method and returns a `RecommendedUserHolder`.